Starting a group ride for the pre-checked vehicle is out of step with the rest of the group rides screen model. It refers to the old state type, a non-null vehicle id, an old token helper call, an old backend call and an old session keeper. It also skips the debt and pre-authorization check before the ride starts. As a result, a host cannot start a group ride in the running app. The start sequence should run against the current screen model and its collaborators, and the host's ride should really start.

The start sequence is a private class that takes the pre-check info, the child seat flag, the view model, its state and a vehicle id. It confirms the child seat safety and then rejects an expired price promise token. Next it hands the rides and the token to `proceedAfterGroupCheck`, opens the reaction game and requires a location. It calls `backendApi.createDalriTec` with named arguments and wraps backend failures into `AddVehicleToDalriTecException`. At the end it clears the unlocking flag and refreshes `session`. These names no longer line up with the view model. That model now exposes `State` rather than `UiState`, and its other names differ too: `jwtHelper.isExpired`, a price promise that carries `pricePromiseToken`, `backend.startDalriTec` and `rideSessionKeeper`.

The view model's init block is being split into small flow and collector pieces, so this class needs to be reachable from other files in the module, and I make it internal instead of private. The vehicle id becomes nullable because `openReactionGame` is fed whatever id the caller has, and a group start may not have one yet. Before the reaction game, the sequence has to call `checkDebtAndPreAuthorization` with the updated rides and the vehicle's short name. The token is no longer passed here, since beyond the expiry check the token is only needed for the backend start call. The old group-check step did not cover the debt check.

For the backend call I pass the arguments by position, in the same order as before. I do the same for the location provider call (fresh location allowed, calling thread not blocked) and the logging params. I cast the response to `Result2<*>` and match on `Result2.Success<*>`, so the `when` stays exhaustive over the generic result. Failures still go through `BackendException` into `AddVehicleToDalriTecException`. The missing-location throw still happens before the backend is touched, and the expired-token throw still comes first. The unlocking flag is still cleared before the refresh.

Other code has to follow. The view model's state type and the helper and backend names it exposes need a look so that the call sites here match. A started-app test should cover the whole path. The rider signs in, confirms the group terms and scans a known vehicle in a zone with no deposit, so pre-authorization passes without a payment. The host's ride then starts through the backend, and ending the group's rides offboards the host. A code the backend does not know should show the not-found dialog.